The first-setup binding sets its title, description and message text ids as bare numeric literals. Any resource regeneration that renumbers those strings would make the screen show wrong or missing text. The ids should instead track the named first-setup string resources, so renumbering cannot break the screen.

In FirstSetupBindingImpl, when `textsDirty` is set, `titleTextId`, `descriptionTextId` and `messageTextId` are given fixed integers. Otherwise they are zeroed. These ints are only valid for one build of the resource table. If a string is added or removed, they can point at unrelated strings or fail to resolve. They also tell a reader nothing about what text appears. I'll replace them with `R.string.first_setup_title`, `first_setup_description` and `first_setup_message`, and add the `com.obvovan.mfc.ralvirex.R` import. The `textsDirty` condition and the zero fallback stay as they are.

The sw600dp variant uses the same three literals and needs the same change, so the two layouts stay consistent. Other bindings with raw view-id maps get the same treatment where I can confirm the names. A test should inflate the first-setup screen and assert that its text views show the three named strings.